AppNightMode reads the app's night mode through an unclear helper, x_2.u(), from package l. That hides where the value comes from and ties the class to an opaque dependency. It should read the night mode AppCompat itself reports, so the class is readable and self-contained.

Right now makeNightAware calls x_2.u() twice. The first call sets appNightMode, which is checked against AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The second call sets currentUiMode inside the pre-Android-12 branch. The name says nothing about what it returns. The comparison only makes sense if the value is AppCompat's default night mode, so I'll call AppCompatDelegate.getDefaultNightMode() in both places. AppCompatDelegate is already imported for the constants, so the l.x_2 import can go. Wrapping the call in another local helper would just add the same indirection back.

Any mode other than explicit YES or NO still leaves the configuration untouched, including follow-system and auto-battery. So does running on Android 12 (SDK S) or newer. I still need to check whether other code uses x_2 before deciding what happens to it. It also deserves a look how currentUiMode is used further down the method.

A test should set the default night mode to MODE_NIGHT_YES on a pre-S SDK and check that the night bits in uiMode come out correct. A second test should set MODE_NIGHT_FOLLOW_SYSTEM and confirm uiMode is left as it was.